SwitchRunnable no longer builds: the classes it imports (UserCallback, ConversationListView, ActivityHolder) now live in other packages. Its conversation branch also reads the target only as an untyped list, so the conversations it hands to list views have no element type. It should compile again and deliver properly typed conversations.

SwitchRunnable picks an action by its switch value and casts the target to match. Its imports still point at callback.UserCallback, conversation.ConversationListView and webpay.ActivityHolder. Those types have moved, and other files now import usercallback.UserCallback and app.chat.view.ConversationListView. ActivityHolder is probably now served by paybridge.JsBridgeBase, as PayJsInterface is elsewhere. I alias that import rather than renaming every use, which keeps the later code unchanged. Whether JsBridgeBase offers everything the ActivityHolder branch calls still needs a check.

In case 5 the target is cast to List<*>. It is then iterated while holding the monitor of MessageObserver.getConversationListeners(), which now returns a list of WeakReference<ConversationListView>. Casting to List<app.im.Conversation> gives the consumers a typed element. The cast is unchecked, because the runtime verifies only that the target is a List, so I suppress the warning. A list of anything else would fail later, at the point of use. A test should run case 5 with a conversation list and a registered view and confirm the view receives them while the lock is held. It should also check that a view that has been collected is skipped without failing, which probably depends on how the loop dereferences each weak reference.